Screens that jump to Home or back to Login set up their launch intents through several differently named helpers from different packages: clearPreviousTasks, prepare, applyDefaults, clearTask and applyHomeFlags. It is unclear whether they all behave the same. Back from Home or Login should reliably leave the app, not return to the screen that launched it.

In this file, redirectToSignUp builds the LoginActivity intent with extensions.clearPreviousTasks. Nearby code reaches HomeActivity with util.prepare, intents.prepare, app.intent.applyDefaults, intents.clearTask, extensions.applyHomeFlags or intents.applyHomeFlags. The intent is the same each time: start the target as the root of a fresh task, so Back exits the app. With five names spread over several packages, I can't tell from a call site which flags it really sets, and they have probably drifted apart. I'll add a single helper in the intents package, applyLaunchFlags, which adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and move every call site to it. I'm keeping it separate from a clearTop helper, because returning to an activity already in the task is a different behavior and shouldn't be folded in.

For this file, only the import and the apply call change. The extras bundle and the error-dialog handling stay as they are. I still need to check whether the old helpers set any other flags that some caller depends on before I delete them. A test should start HomeActivity and LoginActivity through these paths and assert that the intent carries exactly NEW_TASK and CLEAR_TASK.